The click-listener setters on the message row interface have misleading names. setOnDeleteClick hooks the overflow/more button, setOnMoreClick the location map, setOnReplyClick the image, and setOnRetryClick the sender name. Wiring rows correctly means reading every holder. The setters should be named for the view each one actually listens on.

In this holder, setOnDeleteClick sets a listener on binding.moreButton and setOnRetryClick on binding.userName. setOnReplyClick sets one on binding.image, and setOnMoreClick does nothing. The other holders follow the same pattern, and in LocationRoomItemHolder setOnMoreClick binds binding.map. The names describe intent that probably drifted over time, not the views they bind. Comments in the left-side holders already have to explain that setBody takes the user name. I would rather not pile on more of that.

I'll rename at the MessageRowView interface: setOnMenuClick, setOnMapClick, setOnImageClick and setOnUserNameClick. Every implementer then has to follow, and the compiler will flag any I miss. Each body stays as it is, including the empty no-op overrides. Javadoc and comments that mention the old names need updating too. Callers such as the adapter probably need the same rename, so I still need to check them. A test should pin each setter to its view by firing a click on moreButton, userName and image and checking the right listener runs.